In PhotosFragment's ItemsAdapter, the list that holds the photo items is named `movies`. That is misleading, because this adapter shows photos, and anyone reading or extending the code has to work out that mismatch. The field should be named for what it holds, and the adapter's behaviour must not change.

ItemsAdapter keeps a final ArrayList<MediaData> called `movies`. The constructor fills it from the data passed in. onBindViewHolder reads the item at holder.getAdapterPosition() from it, and getItemCount returns its size, or 0 if it is null. The name was probably carried over from a similar adapter for movies. It doesn't fit a fragment that shows photos.

This is a plain rename to `photos`. I'm not changing the element type, the null-guarded count, or the binding logic. The field is declared inside the inner class and, as far as I can tell, only the constructor, onBindViewHolder and getItemCount use it. I should still search the rest of the fragment for any outer access to `adapter.movies` before I finish. The compiler would catch a missed reference anyway. No new test is needed: the existing list rendering and the item count should behave exactly as before.